The Wi-Fi result screen no longer matches the shared result-fragment base class or the current generated binding and database APIs, so it has fallen out of step with the email and location result screens. It keeps its own late-initialised copy of the binding, which throws if anything reads it before setup runs. Please bring it in line with the other result screens while keeping its behaviour: the record chosen by "SCANNING_RESULT_ID" is loaded and shown, SSID and password are copied in that order, and ads still have a container.

Right now `WifiResultFragment` declares a private lateinit `binding` and fills it from `getBinding()` in `setupViews`. The comment there warns that `onBindingReady` and `getAdContainer` throw if they run before that assignment. It sets `result` and `viewModel` on the binding and copies through `bindCopyActions(collectItems(...))` over `txtSsid` and `txtPassword`. It observes `wifiDao().getById` and posts each row into `viewModel.results`. The base class now exposes `binding` itself, and the layout's binding class, its variable setters and its child names have changed. The Wi-Fi record is now reached through `organizationDao().findByRowId`. The location fragment has already dropped its own binding field and reads the base one, so I do the same here, and the lateinit hazard goes away.

The copy goes through `copyText(formatEntries(...))`, like the email and location screens. I pass `itemTwo` and then `itemOne` so that the SSID still comes first, but I need to confirm in the layout that this mapping is right. The row loading moves to the shared `ResultObserver` with this fragment and `1`. The meaning of that `1` is unclear, and I should check that it really fills the Wi-Fi results. That is probably also why `viewModel` becomes public. The `adsContainer` child is gone, so the ad container becomes `binding.root`, as it does in the new event and ID-card screens. I still need to check that putting ads into the root view is acceptable.

The guard stays in place: a missing or zero id observes nothing, and the results stay empty. A test should check three things: the copied text lists the SSID before the password, nothing is observed when the argument is absent, and a stored record reaches the view model.